When a POST call fails during the network call itself (for example a socket timeout), the file-logging interceptor sends the request a second time. A non-idempotent request such as feedback can then be submitted twice. A failed call should just surface its error, with exactly one attempt made.

Today HttpFileLogInterceptor wraps everything in one try/catch. The catch returns the response if one exists, and otherwise calls chain.proceed(request) again. That fallback is meant for the case where logging work fails before the request goes out, such as reading the body into a buffer. But the catch cannot tell that case apart from chain.proceed itself throwing. So a SocketTimeoutException from the real call leaves response null, and the request is sent again. For a POST that means a duplicate submission.

I'll set a proceeded flag just before calling chain.proceed. In the catch, if there is still no response and proceeded is true, I rethrow the original exception; otherwise I keep the existing fallback. I prefer this to splitting the code into separate try blocks because it is small and keeps the current logging layout. A failure while logging after a successful proceed still returns the response, as before.

The test chains the interceptor ahead of one that counts calls and throws SocketTimeoutException on a POST. It asserts that an IOException is thrown and that the request was sent exactly once.